The date picker dialog picks its light or dark style by reading the stored theme preference directly, with "light" as the default. Other theme checks are moving to one shared notion of the effective theme, so the picker could disagree with the rest of the app. It should follow that same decision.

Today the date picker fragment reads "app_theme" from the default shared preferences with a "light" fallback. Only the exact value "dark" selects Theme_Holo_Dialog; everything else falls to the Holo light branch. The theme checks in ContextUtils (isDarkTheme, isBlackTheme, isOldLightTheme) are being switched to a single getEffectiveTheme(context) helper. Its resolution may differ from the raw preference, probably by handling a missing value differently. If the picker keeps its own raw read, its dialog can clash with the rest of the UI. So I route it through the same helper rather than copying the preference lookup again.

I keep the branch as it is: only "dark" picks the dark Holo dialog. "black" and any other value still get Holo light, as the existing comment says. I am not switching to isDarkTheme, because that would also send "black" and unknown values to the dark dialog, which changes behaviour. Two things still need a look. The PreferenceManager import may become unused. I also need to check how the helper behaves if getActivity() returns null. A test should set various stored values, including none, and check that the dialog style matches what the helper returns.